ServiceManager still builds the system-services server against the old BaseService type and takes a DiscoveryService as its registry. Now that the server is configured with generic processors and services register through a ServiceRegistrar, ServiceManager no longer fits and must move to the new types so that system services keep starting.

Today ServiceManager takes a map of BaseRegistrar objects plus a DiscoveryService as its registry. It copies the map's values into a List<BaseService> and hands that list to WpServer.Config, setting maxThreads and the name "SystemServices". The server side is moving to a Processor abstraction. The new WpServerTest builds a WpServer.Config from a List<Processor>, so the config probably no longer accepts a BaseService list. Registration also goes through ServiceRegistrar now, which RegistrarService implements, and BaseRegistrar already announces through a ServiceRegistrar and uses the renamed getSupportLevel and getTransportMode.

The smallest fix is to switch the list's element type to Processor and the constructor parameter to ServiceRegistrar, and to update the imports. I do not want to add an adapter or keep DiscoveryService, because callers such as RegistrarService would then have to be wrapped. The ArrayList copy from values() only compiles if BaseService ends up as a subtype of Processor, which I still need to confirm. Callers that construct ServiceManager must pass a ServiceRegistrar, so they need a look as well. A test should start the manager with a small set of registrars and check that the server runs under the "SystemServices" name and uses the given thread count.